CommonUtils exposes one-letter helpers (`a`, `i`, `e`) that duplicate its descriptive methods. In this video provider and the other list providers, a call like `CommonUtils.a` could mean an emptiness check or a dp conversion. We want the providers to read clearly and the duplicate helpers gone, with behaviour unchanged.

Today the video provider sizes the cover image from `CommonUtils.i()` minus `CommonUtils.a(30.0f)`, with a height of `CommonUtils.a(200.0f)`. The click listener guards playback with `!CommonUtils.a(item.video.aliVideoId)`. The same name `a` is overloaded for CharSequence, Collection and float, so the reader has to work out the argument type to know which one runs. Each of these aliases only forwards to `getScreenWidth`, `dpToPx`, `isEmpty` or `getDimensionPixelSize`. Calling the named methods directly therefore changes nothing at runtime, including how a null or empty `aliVideoId` is handled: it still reaches the toast branch instead of `AliVideoPlayActivity.a`.

Keeping the aliases as deprecated wrappers is an option, but that leaves the ambiguity available to new code. I'll delete them from CommonUtils and move every caller in the same pass. That means DiaryPicProvider, GraphicPicProvider, ChannelTextProvider and ChannelGridProvider, where `e` becomes `getDimensionPixelSize`. Any remaining caller elsewhere in the project probably still needs a search, because the build will fail on it. A test should pin two things: the cover size stays screen width minus 30dp by 200dp, and an empty `aliVideoId` still shows the toast instead of playing.